In the messenger channel list, typing indicators and online status for a channel sometimes never show up, especially when those events arrive before the channel has any stored extra info. The list is also updated from IO coroutines as well as the main thread, so concurrent updates can interleave and corrupt or drop state. Separately, when some channels are hidden (pending acceptance and ignored), the last visible channel still draws a divider because the index is compared against the full list size. The list should reliably show typing/online state, stay consistent under concurrent updates, and not draw a trailing divider.

Right now `setLastTyping` and `setOnlineStatus` look up `additionalInfo` by chat id and, if nothing is stored, fall back to null. Because the following code only writes `lastTypingTime` or `isOnline` when `info != null`, an event for a channel with no entry yet is simply thrown away. The fix is to create a fresh `ChannelAdditionalInfo` and store it in the map when it is missing, so the first event for a channel is kept. I'd rather do this than add a separate "ensure entry" step before each caller, because both setters are the natural place to own that map. The `info != null` checks remain and are now just redundant.

The comment on `publish` says it can be called from IO coroutines, and it reads state through `getItems()`. Meanwhile `setItems`, `setFilter` and the two setters mutate `items`, `filter` and the `additionalInfo` map, and that map is probably a plain HashMap that is not thread-safe. I'll mark `publish`, `setLastTyping`, `setOnlineStatus`, `setItems` and `setFilter` as `@Synchronized` so they share the holder object's monitor. That is simpler than switching to a concurrent map, which would still let `items` and `filter` be read halfway through a rebuild. I still need to check whether `getItems()` or `getItemsLiveData()` are called directly from other threads; if so, they need the same lock.

In `setItems` the divider flag is `index != items.size - 1`, but `index` comes from the filtered sequence. Once a channel is hidden, the last visible row never equals the full size minus one and keeps its divider. I'll bind the filtered list to a local `itemsShown` and compare against its size. Tests should check three things. First, that calling `setLastTyping` or `setOnlineStatus` before any info exists still shows typing and online state after `setItems`. Second, that with a hidden pending-and-ignored channel in the input, only the final visible item has the divider flag off. Third, that the model stays consistent when these methods run concurrently.